The "need to know" help message in the welcome panel is shown through an error-dialog helper with a bare numeric message type. That makes the intended dialog style hard to read and easy to get wrong. The call should say plainly that this is an informational message, so readers and maintainers can see it at a glance.

In welcome_panel, the help routine builds a bulleted string with DisplayMessageWithBullets using NEED_TO_KNOW and the messages list. It then hands that string to GUI_ErrorDialog.ShowErrorDlg with the literal 1 as the message type. The literal is a magic number. Probably it relies on the Swing convention where 1 means an information message, but nothing at the call site says so. I want the call to state its intent by using JOptionPane.INFORMATION_MESSAGE, which needs a new javax.swing.JOptionPane import.

I'm not adding a private constant or a local enum. The JOptionPane constant already exists and is what ShowErrorDlg most likely maps onto, so reusing it keeps the meaning tied to Swing's own definition. I should still check inside GUI_ErrorDialog that it treats this parameter as a JOptionPane message type. If it uses its own numbering, the behaviour could differ. Other callers of ShowErrorDlg that pass raw numbers could get the same treatment later. A check would only need to confirm that the dialog still appears with the information icon.